The Javadoc on the mail UI tests opens with labels such as "Job 2:", "Jobs 2 and 6:" and "Gap 2:". These refer to a numbering scheme nobody reading the test can look up, so the labels add noise and will go stale. Each test comment should state only the behaviour it checks, in plain words, so that the suite reads on its own. The cleanup should cover the mailbox tests, the outer-mail tests, and any other test files that carry the same labels.

In this test class, the doc comments on folderInboxListsMailAndMarksAllRead, sentBoxListsSentMail, draftOpensInEditor and mailSentMeanwhileAppearsInOpenInbox begin with a job or gap number, then give the real description. The outer-mail tests do the same. One inline comment there reads "job 5 for outer mail". The numbers point to some external list of user jobs and gaps that the code never defines. A reader can't follow them, and they are the part most likely to drift.

I'm removing the prefix and keeping the sentence that follows it, capitalising its first word. I'm not rewording anything else, because those sentences already describe what each test asserts. Where a label carried real meaning, such as "for an outer account" or "for outer mail", I keep that meaning in the prose. So the OuterMailTest comments become "An outer account's hub writes…", "Outer mail that arrives…" and "the reply goes from 张三's account…". I could have replaced the numbers with links or names for the jobs, but that would keep the dependency on the external list, which is the thing I want gone.

Nothing executable changes. Test names, helpers like as, mailFromLisi and rows, and all assertions stay as they are, so the existing tests are their own check and no new test is needed. I should search the other test files for leftover "Job", "Jobs" or "Gap" prefixes, in both Javadoc and inline comments, so the cleanup is complete across the suite and not just in these two classes.